In the OTP generator, the local holding the challenge is called "padded", but nothing pads it: the code only converts the decimal challenge to hex. The misleading name invites wrong assumptions when people debug OCRA mismatches. It should be renamed to say what it holds, with generated OTPs unchanged.

In `generate`, the challenge is parsed as a base-10 `BigInteger` and turned into a hex string with `toString(16)`. That string is stored in `paddedChallengeOtp` and handed to `Ocra.compute` as the question. No padding happens there. The hex has no leading zeros and no fixed width. Any padding the OCRA question needs is probably done inside `Ocra.compute`, but that still needs a look. The name suggests the caller already padded the value, which could mislead someone tracing a wrong OTP. I'll rename it to `challengeHex` and leave the logic alone. Adding real padding here would change the output and belongs to a separate decision.

This is a pure rename, so OTPs must come out exactly the same. A test should fix known key, counter, challenge and session inputs and compare against expected OTPs. At least one challenge should produce a short hex value, so that any accidental padding change shows up. While I'm in this area, I'm also simplifying `toHexByte` to return its expression directly, with no change in behaviour.